Refreshing the hostname caches has two problems. While a refresh runs, a concurrent lookup can briefly find no entry and fall back to the first org. And if loading fails partway, a partial set of entries replaces the good cache. Lookups should always see either the old or the new complete mapping, and a failed refresh should keep the previous entries.

Right now refreshHostnameCache builds newHostnameToOrgConfId and newBaseUrlToOrgId locally. It then clears hostnameToOrgId and orgIdToBaseUrl and calls putAll. That leaves a window where a concurrent lookup sees an empty map and falls back to the first org. Also, the catch block only logs, so control falls through to the copy. Whatever was gathered before the exception gets published and wipes out good entries.

To fix the failure case I'll return from the catch block after logging, so the old contents stay. For the race I'll reverse the order: putAll the new entries first, then retainAll on keySet() with the new key set to drop stale keys. A key present in both is overwritten in place and never missing. A removed hostname may resolve to its old org for a moment, which seems acceptable. This relies on keySet().retainAll writing through to the backing map, which holds for standard Map implementations; I should check what type these fields are. The header comment needs updating to match. Tests should cover that a failed refresh leaves the prior entries intact, and that after a successful refresh stale keys are gone and new ones are present.